The three operator-only subcommands, grant_shards, summon_elemental and grant_armory, each carry their own copy of the check that requires a player with gamemaster-level permission. If one copy is edited and the others are not, they can drift apart. All three should share one definition of who may use them. What each command does and who may run it should not change.

Right now each of the three subcommands has an identical inline lambda in its requires clause. The lambda checks source.isPlayer() and then Commands.hasPermission(Commands.LEVEL_GAMEMASTERS).test(source). The guide subcommand has no such restriction. Repeating the lambda is the only problem. Any later tightening or loosening of operator access would have to be made in three places. I want a single private static predicate on CommandSourceStack in ShardboundCommands, passed as a method reference. Keeping it as a method instead of a static Predicate field matches the existing style of the class's private static helpers such as guide, and method references read cleanly inside the Brigadier builder chain.

The predicate keeps the same two conditions in the same order. The player check still short-circuits first, so the console and command blocks are rejected exactly as they are now. Nothing else in the command tree needs to change, because the arguments, suggestions and executes handlers stay as they are. A test should confirm three things. A non-player source cannot see any of the three subcommands. A player below gamemaster level cannot see them either. A gamemaster-level player can use all three, and guide stays open to everyone.